The iWendian order-management Dagger module names its provider methods after "TescoGoodsOrder", which does not match the module or the types it provides. That makes the dependency graph confusing to read and search. The providers should carry neutral names that describe what they supply, with injection behaviour unchanged.

Today iWendianOrderManagementModule has three @Provides methods. provideTescoGoodsOrderView returns the stored mView. provideTescoGoodsOrderModel builds an iWendianOrderManagementModel from ApiService. provideTescoGoodsOrderPresenter builds the presenter from the model and view. The "TescoGoodsOrder" prefix probably comes from copying another module, and it misleads anyone tracing bindings. I'll rename them to provideView, provideModel and providePresenter, the same short form iWendianOrderManagementFragmentModule already uses. That is simpler than inventing a longer iWendian-prefixed name. Bodies, parameter order and return types stay the same, so the bindings are identical.

Dagger derives factory class and static method names from the provider method names. So the generated iWendianOrderManagementModule_Provide*Factory classes and the calls in DaggerAppComponent change names too. A clean rebuild should regenerate them. Any code or stale generated sources that reference the old factory names still need a look. A test only needs to confirm the component still builds and injects a presenter with the same view.